Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Remove them throughout without changing behaviour.

Notice's onCreate looks up tvTitle, tvContent, tvUrl and tvDate, and the readButton and closeButton fields, with explicit (TextView) and (Button) casts. The same pattern appears in NoticeListAdapter's view holders, NoticeList, OilRecordFragment, Economy, WebBrowser and UserProfile. Newer AppCompat and SDK versions declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. Each cast is dead weight and lint flags it as redundant. I'm dropping the casts and leaving the lookups, IDs and surrounding logic untouched. That includes the odd "REG_SSELECT_TIME" extra key, which the comment says must match the sender exactly.

One edge case is inference needing a target type. Every call here assigns straight to a typed local or field, so that's fine. In OilRecordFragment the ((Activity) context) cast must stay, because that one is real. Behaviour is unchanged, so existing screens only need to inflate and bind the same views as before. A build with lint showing no redundant-cast warnings is the main check.